In SecurityBottomDialog, the argument key "dialog_type" is written as a raw string in two places: in newInstance and in the lazy type property. A comment is all that ties them to the DIALOG_TYPE name. If one copy is edited and not the other, the dialog silently loses its type and shows an empty list. Both places should use one shared key.

Today newInstance puts the type into the Bundle under the string literal "dialog_type". The lazy type property reads it back with arguments?.getString("dialog_type"). A comment in newInstance says this is the same key as DIALOG_TYPE, so that name probably already exists in the companion scope. Nothing enforces the comment, though. A typo in either literal makes type null. initItems then adds nothing and the list comes up empty, with no error to point at the cause.

The fix is to have both the writer and the reader refer to DIALOG_TYPE and drop the comment, because the shared reference now says what the comment did. I should confirm DIALOG_TYPE holds exactly "dialog_type" so anything else that builds these arguments keeps working. I should also check whether other callers pass the raw string. A test should build the dialog through newInstance with some type and check that type returns it. It should also check that a dialog built without arguments still gives null and an empty list.